The prescription screens and their adapters are full of redundant casts. Every findViewById result is cast to the view type even though the target field already fixes it, and adapter items are cast to PrescriptionModel even though the adapter already returns that type. Some names are vague, such as joinFirstValues/joinSecondValues and a click-handler local called i. I'd like this cleaned up so the code is easier to read, with no change in behaviour.

In PrescriptionListActivity, initView casts findViewById(R.id.list) to LinearLayout. The btn_count handler casts adapter.getItem(0) to PrescriptionModel twice, once to read patientId and once for serialName. The row click handler does the same cast to read recordId. The adapter is a FactoryAdapter<PrescriptionModel>, so getItem probably already returns PrescriptionModel. With a generic findViewById, the compiler infers the view type from the assignment target. So all of these casts can go with no change at runtime. I'm keeping the extra keys "record_id", "patient_id" and "serial_name" as they are, because PrescriptionPaymentActivity and PrescriptionDetailActivity read them. The row handler still sends that row's own recordId, and the payment intent still takes patientId and serialName from the first row.

The same cleanup applies across the module: view-holder constructors in the adapters, DiagnosisFragment, PrescriptionDetailActivity and PrescriptionPaymentActivity. While I'm there I'll rename joinFirstValues/joinSecondValues to joinIds/joinRelatedIds, which says what they actually join. Their callers need updating, which still needs a look. I'll also rename the onClick local i to id and the createTipDialog parameter to messageId. Getting the item at index 0 still assumes the list isn't empty when the button is pressed, and that stays as it is. The behaviour doesn't change, so the check is that the project compiles and the intent extras carry the same values as before.